Effects in the decoration editor's preview, and in the effect chooser's thumbnails, come out wrong or fail outright on some photos. A JPEG, for example, is read as a 3-band image with no alpha, and a GIF is read as indexed. The filters expect 4-band ARGB input and assume that layout. Applied to a photo, an effect should give exactly what it gives on the same pixels in ARGB form, whatever the file format was. The filter-menu test should check this for every menu entry, so that a format-dependent regression cannot slip back in.

Today FontPreviewTask.doInBackground starts from the source image as it was handed in and runs each filter from the list on it in turn. Whatever layout the image reader produced goes straight into the first filter. For a JPEG read through ImageReadUtils that is 3 bands with no alpha. For a GIF it is indexed. The filters are written for 4-band ARGB rasters. On such inputs some of them probably index bands that don't exist, some drop alpha, and some throw. That gives either different pixels or an ExecutionException when the worker's result is fetched.

The cleanest point to fix this is the start of the pipeline. I'll convert the source once with ImageUtils.convertImageToARGB before the loop, so every filter sees the layout it was written for. Patching individual filters, or adding a conversion inside JHLabsFilter, would leave other ImageFilter implementations exposed. It would also mean converting repeatedly along a chain. Converting per call site, at the preview and again at the chooser, would duplicate logic and could drift. Both of those callers go through FontPreviewTask, so one conversion there covers both. If the source is already ARGB the helper probably just returns it, so ordinary renders shouldn't change.

The test in FilterMenuTest already runs each menu rule through a direct filter path. I'll add a second path through the real preview task. A small preview helper will build a RefreshableListModel holding the parsed filter, construct a FontPreviewTask with a null first argument, run it synchronously and return get(). A pixels helper will pull the RGB array. For the photo, I'll draw the synthetic source into a TYPE_INT_RGB image and write it as a JPEG into the test directory. Then I'll read it back through ImageReadUtils.readImage and getImageReader, exactly as the program does, so the band layout is the real one. Separately, I'll draw that decoded JPEG into a TYPE_INT_ARGB image. That makes both inputs carry identical decoded pixels and isolates the layout from JPEG compression loss.

Randomised filters are the edge case here. Some effects (noise, scatter and the like) give different output each run, so comparing the JPEG result against a single ARGB render would fail spuriously. I'll render the ARGB input twice. Only when those two agree is the filter treated as deterministic, and only then is the JPEG render required to match. An ExecutionException thrown out of get() gets recorded as a failure with its cause, so a filter that crashes on 3-band input is reported by name rather than aborting the whole loop. FileLocationAware filters still receive the location through the task, so the test passes the same location it uses elsewhere.

What the test should pin down is that, for every menu entry that renders deterministically, preview output on a JPEG-read image is pixel-identical to output on the same pixels in ARGB. It should also pin down that no entry throws on such input. Failures are collected into the existing list, so one assertion reports all offenders together.